After login, when no zones are saved, the plugin download step hands over no plugin list at all instead of an empty one. The empty-zone case should behave like an empty queue, so the download flow moves on cleanly to fetching the control point file.

In startPluginDownload, zones are loaded from the plugins directory. When the list is non-empty, I build a local pluginIds list from each zone's devices, assign it to this.pluginIds, and call downloadPlugins. When zones are null or empty, the else branch sets this.pluginIds to null and calls downloadPlugins anyway. The comment I plan to add says an empty queue leads to the control point file being requested next, so the "nothing to do" state should be an empty list, not null. With null, downloadPlugins probably has to guard specially against it, or it may fail or skip that next step. I still need to check how downloadPlugins treats null versus empty.

My fix is to create the list before the zones check and assign and call once after it. That removes the duplicated branch, and every path then yields a non-null list. The alternative is to keep both branches and only swap null for an empty list, but that leaves two copies of the same call for no gain. Saving zoneDevice is unchanged and still runs for null or empty zones. A test should cover null zones, an empty zone list, and zones with no devices. In each, this.pluginIds should end up as an empty, non-null list and downloadPlugins should still run.